ActionSource is defined several times over in separate packages (sources, actions, j2, attachments, input and others), and IndexedFlow sits in its own indexed package. This duplication splits one concept across call sites. Every consumer should use a single shared ActionSource and the app-level IndexedFlow, so they all agree on one type.

Right now this file imports ActionSource from sources and IndexedFlow from indexed. Its neighbours pull ActionSource from actions, j2, attachments, actionsource, subscriptionrouting and input, and one aliases it as WatchdogLoader. Because these are separate types with the same name, a value made in one place can't be passed to code that expects another without casting or adapting. The fix is to point every import at app.input.ActionSource and at app.galsalix.IndexedFlow. Apart from IntentSupplier's .view becoming .owner, only imports change. I'm not adding wrapper typealiases in the old packages, because those would keep the split alive.

The main risk is that the copies don't have the same members. IntentSupplier reads .view, which has to become .owner under the unified type, so any other call sites reaching into ActionSource fields in this file need a look. Files not touched here may still import the old packages and should be checked. A compile of all modules is the real test. A small check that the payload cast in IntentSupplier's case 27 still resolves a View through owner would pin the behaviour.